Validators call MessageName with the bare number 6 to read a field's value. Other spots pass 3 and 68 for setting values and reading resources. These magic numbers hide intent and invite typos. Callers should use the named message codes from Message so the code reads clearly and stays consistent.

Right now HolidayDateValidator builds its holiday lookup with new MessageName(str_FeiertagsFeldName, 6, 0, form). The 6 is the get-value message code. It appears as a literal, so nobody reading the call can tell what it asks for. The same literal shows up across many validators, such as TimeAddValidator, CalculatorValidator, FormulaField and DateAfterReferenceValidator. A few also pass 3 to MessageNameGlobal to set a value, and ParamParser passes 68 to MessageForm for a resource lookup.

I will use the constants in de.belterix.jfp.message.Message: GETVALUE here, and SETVALUE and GET_RESOURCEVALUE elsewhere. Defining a local constant in each class would only scatter the meaning again. This file needs the import of Message. Behavior must not change, so I still need to confirm that Message.GETVALUE really equals 6 (and SETVALUE 3, GET_RESOURCEVALUE 68). The existing holiday-skipping tests should pass unchanged. The remaining files that use these literals still need a sweep.